Loading the cached map at startup copies the record bytes one at a time through an input stream into a second buffer, even though the record store already hands back a byte array. The goal is to load the cached map directly, with simpler code, less allocation and less startup work on the phone.

Right now the startup code opens the "MapCache" record store and takes the first record from `enumerateRecords(null, null, false).nextRecord()`. It wraps that array in a `ByteArrayInputStream`, reads it byte by byte into a `ByteArrayOutputStream`, and then calls `toByteArray()` to get `cacheBytes`. The result holds exactly the bytes `nextRecord()` already returned. The round trip only duplicates memory and loops over every byte, which costs real time on a constrained device. I can assign the record straight to `cacheBytes` and close the store.

Nothing later depends on owning a private copy. The width check and any `Image.createImage(cacheBytes, 0, cacheBytes.length)` use only read the array. Error behaviour stays the same: a missing store or an empty enumeration still throws inside the existing try block. `InputStream` no longer has any use, so its import goes. The `ByteArrayInputStream` and `ByteArrayOutputStream` imports stay, since other code in the file probably still uses them. That needs a quick check.